When the course file panel is opened from the classroom title bar and then closed, the file-list button stays checked and disabled, so the panel cannot be reopened. Taking or choosing a photo from the panel does nothing, and coming back from the cloud disk does not bring the list back. After binding a cloud-disk file, the room's file list should also refresh so the new file appears.

Today the checked-change handler for the file-list button calls onClickFileList and shows the CourseDialog singleton, but never gives the dialog a PopupWindowClick. So the dialog has nobody to report to when it closes, when the user takes or picks a photo, or when it wants to reappear. The button is left checked and disabled. I will hold one PopupWindowClick in a field of BaseClassRoomActivity. take_photo calls cameraClickListener, and choose_photo calls photosClickListener with UploadPhotoPopupWindowUtils.ALBUM_IMAGE_TYPE. close_window unchecks and re-enables cb_file_person_media_list. show_window shows the dialog again through getSupportFragmentManager.

I set the callback right before the show in the checked-change handler, not once in onCreate. CourseDialog is a singleton, so another activity may have replaced its callback in the meantime. Setting it each time keeps it pointed at the current activity. Separately, CourseRequestUtil's bind success should call WhiteBoradConfig.getRoomFile so the list reloads, which means getRoomFile must become public. A test should pin down that dismissing the dialog leaves the title bar button unchecked and enabled, and that a successful bind triggers a room file reload.